In the match menu screen, the static timestamp that throttles the periodic "custom_mode" request has a name suggesting it tracks player-list refreshes. That misleads anyone reading the throttle or the nearby player counters. The timestamp's name should say what it actually limits, with behaviour unchanged.

EloMenuMatchScreen keeps a static long, LATEST_REFRESH_PLAYERS, which its own doc comment describes as only limiting how often "custom_mode" is requested in method_25394. In that method the current time is compared against the value plus a 10000 ms window. When the window has passed, it sends "custom_mode" over EloWebSocket and stamps the time. Nothing here refreshes players, yet the name sits right beside WAITING_PLAYER_COUNT and PLAYING_PLAYER_COUNT. That invites someone to assume it gates player data and to reuse or reset it for the wrong purpose.

I'll rename it to LATEST_CUSTOM_MODE_REQUEST and update both the comparison and the assignment. The field stays static and shared across instances, and the 10-second window and comparison stay exactly as they are. It is private, so it probably has no users outside this class, but I still need to search the class for any other references. No behaviour changes, so a test would only need to confirm that "custom_mode" is still sent at most once per 10 seconds across screen instances.